The plugin keeps each launched projectile's velocity in a public map field named `ev`. That name says nothing about what the map holds, so a reader has to find the comment or trace its uses before understanding the launch, tick and hit logic. I want the field to have a descriptive name that makes the code read plainly. The behaviour must not change: snowballs, eggs and arrows enabled in the config still fly straight until they hit something.

Right now a `WeakHashMap<Entity, Vector>` called `ev` holds the velocity captured when a projectile launches. The repeating task walks every entity in every world. When `ev` has an entry for an entity, the task sets that entity's velocity back to the stored vector, which cancels gravity and drag. The launch handler adds entries for snowballs, eggs and arrows when the matching config key is true. `onLand` removes the entry on `ProjectileHitEvent`. The only fault is readability. The comment above the field has to explain `ev`, and `this.ev.containsKey(e.getEntity())` reads badly next to the event variable `e`.

I plan a straight rename to `velocities`, applied to every use: the declaration, both calls in the tick task, the three `put` calls, and the check and removal in `onLand`. I could also tidy the code around it, for example merging the three identical `put` branches, dropping the redundant `containsKey` before `remove`, or replacing `== true`. I'm leaving those alone so this stays a pure rename that is easy to review. The map type, its weak-key behaviour and the doc comment all stay as they are.

One risk is that the field is public. Any other class or plugin that reads `ev` would stop compiling or break at runtime. No other code file changes with this rename, but I still need to search the project for outside references. To test it, launch each enabled projectile type and confirm it keeps a constant velocity until it hits. After impact it should behave normally, and disabled types should be affected by gravity as before.